When the shops grid reuses a cell for a shop that has no name or no image, the cell still shows the name and picture of the shop it held before. Scrolling, or the list being refreshed, can therefore show a shop with another shop's name and photo. This misleads users about what they are opening. An empty field should leave the cell blank instead of stale. The same reuse problem shows up in other lists, such as reservation rows, services and shop detail items. Shop cells need to behave correctly, and a test should cover this.

The Shops_Adapter backs the GridView on the shops page, and it probably recycles convertView cells. The other adapters show the pattern behind the bug: they set the name only when it is non-null, and they call Glide only when the image URL is non-empty. Otherwise they leave the view alone. A recycled cell keeps the old TextView text and the old bitmap. I expect Shops_Adapter to have the same gaps, and I still need to check its getView to confirm.

The fix is to write something on every bind. A missing name sets the text to "". A missing image calls Glide.with(context).clear on the ImageView, which cancels any pending load and drops the held drawable. An alternative is to create a new view every time and never use convertView, but that throws away recycling for no gain. Setting a null drawable directly could also race with an in-flight Glide request that later fills the view, so the Glide clear is the better choice. For consistency with Shop_details_Adapter and Reservation_Adapter, I'd take the same approach there. In Services_Adapter, clearing also has to restore the layout's dot drawable. In Reservation_Adapter, hall rows have to reset the offer text and make the arrow visible again, because a reused row may have been an offer row.

One edge case is an empty-string URL, which must be treated the same as null. Another is a load that is still in flight when the cell is rebound.

For the test in BrowseTest, I open the shops category and install a Shops_Adapter over one shop that has a name and an image. I let Glide settle, then replace the item with an empty Shops_Model and call notifyDataSetChanged. I assert that the same child view is reused, because otherwise the test proves nothing about recycling. After settling again, the name text should be empty and getDrawable should be null. Similar tests belong in ReservationsTest, by rebinding an offer row's holder as a hall row.